The preference screen for the built-in camera scanner is still built against the old zxing client: its controller class and its separate table of preference keys. The rest of the app now uses its own scanner preferences controller and key constants, so this screen no longer fits with them. The screen should work with the current controller and keys while behaving as before: it binds the same options, keeps the same dependencies on the scanner selection, shows the stored values and fills the scanner list from the registry.

Today the screen builds a controller from the old zxing client package on every prepare and reads its keys from the old PreferenceKeys table. It binds most optional preferences, makes them depend on the camera scanner selection when the screen has one, and shows the stored state. It also stores most preferences in a field on the controller so that onLicenseRefresh and the change handler can reach them. The controller's context, its preferences store, its initializing flag and its many fields named with a Preference suffix are all part of that old API. The job is to point the same flow at the app's own ScannerPreferences controller and its key constants.

I take the controller from app.barcode.scanner and bring the keys in through a static wildcard import from the settings-side ScannerPreferences class. Both classes are named ScannerPreferences. A static import brings in only members, not the type, so the unqualified name in this file still means the app controller, and the constants read as bare names like CAMERA_SCANNER and AUTO_FOCUS_DELAY. I could qualify every key with the settings class name instead. That would be noisy, and since the type name is the same it would be easy to misread.

The keys this screen uses but that no export field carried before (VIBRATE, FRONT_CAMERA, CHARSET_FALLBACK and SCANNER_SETTINGS) need to exist on the settings class. The app controller also needs the vibrate, front camera and charset fallback preference fields, the cameraAvailable flag, and isFrontCamera and isCharsetFallback. Those two new readers default to false through getBooleanOrDefault rather than a resource value. Stored values move from preferences.getLong and getBoolean to settings.getLongResource and getBooleanResource. The context becomes appContext, and the registry's scanner keys and names arrays become keys and names.

A few of the mappings are not one-to-one, and I want to check them against the controller before relying on them. The old beep key now maps to SILENT_SCAN, which may hold the opposite meaning. The charset list reads its current value through getCameraScannerKey, which by its name may return something other than a charset. The old initializing flag maps to scannerDialogShown. The scanner settings entry is now stored in flashPref, the same field the flash preference was just stored in. Each of these needs a look in the controller to confirm what it really holds and where it is read.

The edge cases stay as they are. Any optional preference may be missing, and the controller field is still assigned null in most of those cases so the controller knows the screen lacks it. The casts to CheckBoxPreference, EditTextPreference and ListPreference still require those types. Batch pause always depends on the batch switch, and scanner settings always depends on the scanner key, without the hasScannerSelection check. If the registry's keys or names array is null, both lists are left empty. The flag set at the start is cleared only at the end of the method, so an exception in between leaves it set. The scanner preference is enabled only when cameraAvailable and the controller's enabled flag are both true.

A test should prepare a screen that has every key and check the following. Each preference gets the expected dependency. The auto focus delay summary shows the stored delay. The batch pause text matches the stored value and passes through onPreferenceChange. The scanner list entries and values come from the registry's names and keys. The enabled state and summary of the scanner preference follow camera availability. A second test should leave out the scanner selection and check that the dependent preferences are bound without a dependency, and that onLicenseRefresh enables the legacy flash switch only while flash is on.